Layout sizes in the tab fragment are passed as bare magic numbers (-1 for both width and height). A reader has to know what -1 means to follow the code. The sizes should read as their intent, match-parent and wrap-content, the way the tab activity and dialog code are being updated too.

In BaseTabFragment, setupTitleBar adds the tab layout to the title bar's centre with LayoutParamsFactory.createLinearParams(-1, -1). setupViews builds the weighted tab params the same way. The -1 is the platform's match-parent value, but nothing in the code says so. The dialog base class even needed a comment explaining "-1 and -2". I'm replacing the literals with named MATCH_PARENT and WRAP_CONTENT constants on LayoutParamsFactory. Putting them there keeps call sites short and avoids each caller importing the framework's LayoutParams constants. The same edit goes into TabActivity and BaseDialog, and the dialog comment can shrink.

Behaviour must not change. The constants have to equal -1 and -2 exactly, which I still need to confirm in LayoutParamsFactory. The weight of 1 on the tab params stays untouched. There isn't much to test beyond checking that the constant values match the framework's, and that tab and dialog layouts render the same as before.